The bridge test for JsPage feeds a call into the page by passing the fetched queue straight to the page's result setter. That skips the step where a real page delivers its queue: the page navigates to a setresult URL carrying the queue in Base64, and a URL handler decodes it and passes it on. Because of this, a break in URL parsing or decoding would not fail the test. The test should deliver the queue the way a real page does, so that the whole round trip from page to handler and back is covered.

Right now, call() builds the queue JSON for one call message and passes it to page.setResultValue with the key SCENE_FETCHQUEUE. It then idles the main looper and reads the last evaluated script from the inner android WebView, checking that the script is the Bridge._handle callback. The test therefore covers JsApiHandler2 and the handlers, but it begins one step after the point where the page actually hands over its queue. JsSetResultHandler, which reads bridge://setresult URLs, is not part of the path under test at all.

I will create a JsSetResultHandler in setUp with the same webView and page, and keep it in a field. In call() I will build the same JSON, Base64-encode it with NO_WRAP so no newlines end up in the URL, and pass bridge://setresult/SCENE_FETCHQUEUE& followed by the encoded text to shouldOverrideUrl. I will assert that the call returns true, so a URL the handler does not claim fails the test right away instead of surfacing as a confusing missing-script assertion later. I prefer this to calling setResultValue directly because the URL format and the decoding are what a real page depends on. I am assuming the handler decodes with a matching Base64 mode and uses the default charset, because queue.getBytes() uses the default charset. The params here are plain ASCII JSON, so this should not matter. I still need to check whether the handler sends its result to the page on the main looper, so that idling the looper still flushes it.

The rest of the test stays the same. The looper idle and the check on the evaluated script are unchanged, and the class Javadoc gets updated to describe the queue path. The test should confirm that a call sent through the setresult URL reaches the handler and that the callback script starts with javascript:Bridge._handle(.